QAServices produces several unused-local-variable warnings: a parsed timeToLive value, a service name cut from nodeName, and a loop element in the IData browsing loop. These should be cleaned up without changing behaviour, because the warnings hide real problems. In particular, a non-numeric timeToLive must still make the service fail.

Right now the code parses timeToLive with Integer.parseInt, stores the result in i2 and never reads it. It also computes service from nodeName by taking the text after the last ':', and never reads that either. In the loop over input it assigns input[i] to element, then passes input[i] straight to browseIData, so element is never used. Deleting the parseInt call would be wrong: the comment says a non-numeric string makes parseInt throw and fail the service, and callers probably rely on that check. So I keep the call and drop only the assignment. The service local and element can go entirely, as long as nothing further down reads them. I still need to confirm that in the full method.

The comment about keeping the text after the last ':' now describes only the brokerEventType line. I'm updating its example to "a:b::Doc", which gives "Doc" and shows that the last colon is the one that counts. The same kind of tidying is happening in QAConfig and QARepair. A test should check that a non-numeric timeToLive still fails the service and that broker event type names are still trimmed after the last ':'.